In single-selection mode in the image gallery, picking a new image clears the earlier pick on screen, but the selected count and the send layout's list of selected items still include the earlier one. That lets the count drift and stale images get sent. Tapping a row mid-update should also not crash.

In onClick, single mode clears the earlier pick by setting isSelected to false on items.get(lastSelectedPosition) and calling notifyItemChanged so its overlay hides. It never decrements selectedCount and never removes that item from the listener's selectedItems. The new pick then probably adds itself on top, so the count and the list keep growing with entries the user no longer sees as selected. I want to keep this bookkeeping in the same spot where the flag is cleared. That mirrors the deselect-on-tap path and avoids a full rescan of items. I will decrement selectedCount and, when selectionListener is set, remove the earlier item through the cast to GalleryImageSendLayout. The cast is only safe if the listener is always that type, and I still need to check that assumption.

Separately, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and items.get would then throw. So I return early in that case. The guard using -1 for "nothing picked" stays. A test should pick A, then pick B in single mode, and check that the count is one and selectedItems holds only B. A second check: a click that reports NO_POSITION is ignored.